On the My Pictures screen, the delete confirmation dialog has its two buttons backwards: the button meant to confirm closes the dialog without deleting, and the button meant to back out deletes the picture. Users lose pictures they meant to keep and cannot delete the ones they want gone. The two actions should be swapped so each button does what it says. The fragment also still refers to ad placement, remote-config, error-reporting and grid-cell names that the rest of the app no longer uses, and it needs to line up with them again.

The delete dialog in `MyPicturesFragment` registers two click listeners. The one set up first only calls `dialog.cancel()`. The one set up second stores `pendingUri`, calls `MediaLoader.deleteImage` with the fragment as callback, and then dismisses the dialog. The delete work is attached to the wrong control. I read the first listener as the confirm button, and the layout order should confirm that, but the symptom fits either way: pressing confirm deletes nothing, and pressing cancel deletes. The fix is to move the deletion body into the first listener and the plain cancel into the second. I keep `dismiss()` after the delete and `cancel()` on the back-out path, so any cancel listener on the dialog still runs only when the user actually backs out.

The order inside the delete path stays the same. `pendingUri` is set before `deleteImage` runs, because the result comes back through `onPictureDeleted` or `onDeleteFailed`, and those probably read `pendingUri`. If it were assigned after the call, a fast callback could see a stale value.

The rest is alignment with names the other files now use. The `AdPlacement` import moves from `adconfig` to `ads`. The interstitial percentage is read through `app.adConfig.getInt(..., 0)` instead of `remoteConfigHelper`, matching how `MainActivity` reads its banner placement. `ErrorHandler` becomes `FirebaseReporter` in both `loadPictures` and the delete call. The shared-element start point in `openShareScreen` now looks up `R.id.thumbnail_image_view`, while `UserFramesFragment` moves to `pic_image_view`. That suggests the cell ids were reassigned between layouts. I still need to check that the grid item inflated by `PictureGridAdapter` really has `thumbnail_image_view`. If it doesn't, `findViewById` returns null and `getLocationInWindow` throws as soon as the user taps to share.

A test should open the dialog for a known uri and press the confirm button. It should then check that `deleteImage` receives that uri and that the dialog is dismissed. Pressing the cancel button should leave the picture in place, with no call to `deleteImage` and no change to `pendingUri`. A second test should tap a grid cell and check that `ShareActivity` is launched with non-zero width and height extras taken from the thumbnail view.